The index reader opens asset files (the level-one topical index, the per-topic level-two indexes and the per-chapter resource reference files) and reads all their lines, but it never closes the streams it opens. Browsing topics and chapters repeatedly therefore leaks an open asset stream on every read. Every stream opened for these reads should be closed once its lines are read, whether the read succeeds or fails, with no change to what the reader returns.

Today each of the three read methods calls IOUtils.readLines directly on the result of assets.open(...). readLines consumes the stream but does not close it, and nothing else keeps a reference to it. So every call that misses the cache (topicalIndexListDataHeader, levelTwoIndexMap) or reads a resource file leaves a stream open. The resource reader has no cache here at all and opens a new stream on every call, so it probably leaks the most. The same pattern exists in the memory index reader, the chapter readers, the heading map, search and the verse-of-day code, and I am fixing those the same way.

I'll move the open into a try-with-resources header, bind it to an InputStream named in, and pass that to readLines. That needs a java.io.InputStream import. I prefer this over closing by hand in a finally block, or over IOUtils.closeQuietly, because the existing try/catch on IOException already covers the call. The resource header plugs straight into it and closes the stream on both the normal and the exception path. If open itself throws, there is nothing to close, and the existing catch handles it as before. The catch blocks, the header-line removal and the cache updates stay untouched, so callers see the same lists.

A test should confirm that the returned lists are unchanged: header line dropped, level-two lists cached per index, resource lines returned. It should also check that a missing asset still yields the same fallback. Ideally it should check, with a mocked AssetManager, that the stream's close is called once per read.